Several activities import classes under short, meaningless aliases: `LambdaObserver` is imported as `o0_2`, `BottomSheetDialogFragment` as `l_2`, and `DemoComponent` as `f_2`. Anyone reading `DemoActivity` or `WorkerStatusActivity` has to scroll back to the import block to learn what `o0_2(25, ...)` or a `l_2?` field actually is. Those classes should be referred to by their real names wherever they are used, so that the code reads plainly. Behaviour must not change at all, including the observer setup, the component construction and the bottom sheet field type.

Right now `DemoActivity` imports `LambdaObserver`, `BottomSheetDialogFragment` and `DemoComponent` with `as` aliases. The `bottomSheet` property is typed `l_2?`. The demo component is built as `f_2(pdfViewerComponent, 0)`. The two LiveData observers on `viewModel.chat.chatList` and `viewModel.chat.status` are wrapped in `o0_2(25, DemoHandler(this, n))`. `WorkerStatusActivity` does the same with `o0_2(2, actionHandler as (Any?) -> Unit)`. None of these aliases avoids a clash that I can find in the imports. The file already uses other real names from the same packages, such as `MironorAiComponentProvider` and `MapViewModelFactory`. So the aliases only obscure the code.

The fix is to drop the `as` clause on each import and use the plain class name at every use site. An alias is only a compile-time name, so the compiled code, the constructor arguments (25 and 2, the handler indices 0 and 1) and the property type stay exactly as they are. One thing I do need to check is whether any other class named `LambdaObserver`, `DemoComponent` or `BottomSheetDialogFragment` is already imported or visible in these files. A real clash would be the only reason to keep an alias. I'm leaving other aliases in the file alone, such as `DefaultViewModelFactory as ItemCallbackFactoryProvider`. That one reads as a meaningful name rather than noise, and renaming it is a separate decision.

The same aliases probably appear in other files that import these classes. I should search the project for `as o0_2`, `as l_2` and `as f_2` and fix every occurrence in the same pass. Otherwise the naming stays inconsistent from file to file. Each alias is local to its own file, so a file I miss still compiles; it just stays hard to read.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and that the existing tests still pass. If there is an instrumented test for `DemoActivity`, it should confirm that the chat list and status observers still fire, and that `WorkerStatusActivity` still receives work updates.